When a thrown arc projectile misses its target, for example a flying enemy that keeps moving, it is never removed. It keeps flying and piles up among the projectiles. A throw that misses should come down and end where it was aimed, after its normal flight time.

At present ArcBullet's update measures the distance from its position to the target's current x and y. It finishes only when that distance is 15 or less. Otherwise it keeps adding velocityX and the other velocity terms every frame. A target that moves far away, or a flier the arc never meets, is never reached, so the bullet is never retired. The hit test could be loosened or the target re-tracked, but that would change how throwing works. The simpler fix is to count frames flown in a new field and return true once the count passes flightFrames. The bullet then ends at its aim point with no damage and no effect. I still need to check that flightFrames is set in the constructor from the planned arc.

A test should build a throwing tower and let only flying enemies approach. It should then assert that no ArcBullet stays in the projectiles set for more than about ten checks, since a throw takes 25 frames to land. It should also assert that some throws actually happened.